The bitmap loader has two problems. A cancelled load tells the callback that loading has started, when it should report failure. The bitmap copy is made later, inside a task on the executor, and by then the source bitmap may already have been released or recycled. Cancellations should surface as errors, and copies should be taken while the bitmap is still valid.

Today the new-result handler checks that the bitmap is non-null and not recycled. It then submits a Callable to the executor, and that Callable calls bitmap.copy. The bitmap belongs to the data source and is probably only guaranteed valid for the duration of the handler, so the copy can run against a bitmap that has since been recycled. The later check on toDeliver then makes the delivery silently disappear. I'll take the copy synchronously in the handler, right after the recycled check, and let the task only deliver the copy it captured. The existing null/recycled check on toDeliver stays, so a failed copy still reports nothing, as the comments describe.

onCancellation currently calls callback.onStarted(uri), which is simply wrong. A caller waiting for a terminal event never gets one. I'll call onError with a new java.util.concurrent.CancellationException, which needs the import. The onError signature accepting a Throwable still needs checking against UriLoadCallback. Tests should check that cancellation yields onError carrying a CancellationException and never onStarted. They should also check that recycling the source bitmap right after the handler returns still delivers a valid copy.